The paging-to-refresh helper ends refresh and load-more through layout methods named only a, b, c and d. This makes it hard to tell which state each branch sets. The calls should name the action they perform, such as finishing a refresh, finishing a load-more, or marking no more data, with the same behaviour as today.

Right now RefreshUtils calls the layout through single-letter methods, and their meaning is unclear from the names. Overloads make it worse. c with a boolean argument ends a refresh, while c with no argument marks load-more as having no more data. b with no argument ends load-more normally, and b(false) ends it as failed. Anyone reading the null-paging branch, the refresh branch or the later-page branch has to look up the layout class to know what each call does. I want each call to read as what it does: finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, keeping the boolean overloads where they are passed today.

This is a pure rename. Every branch keeps the same condition and the same argument, including the negated getLoadFailRetry passed into the refresh finish. The layout class and any other callers of the old names probably need the same renaming, and that still needs checking across the project. Tests should pin down, for each paging state, which layout method fires: null paging, refresh with and without more data, load-fail retry, and later pages with and without more data.